LinesAnimator is hard to read and no longer matches its siblings. Its fields and constructor parameters are called size, phase and length2, which say nothing about what they do: length2 is really the view width, size scales the dash and its start offset, and phase only tunes how far the dashes travel. The shared renderer arguments are also changing to length, amplitude, spread, tick, alpha and color, which this class must follow. Rename things so the code says what it means and lines up with ZigzagPathAnimator, without changing how the dashes look or move.

Right now LinesAnimator keeps three values under unclear names. length2 is the horizontal extent: it is the mirror line in onDraw, where the right-hand dashes are drawn at length2 minus each x position, and it is the base for both the start offset and the travel distance in onAnimationUpdate. size does two jobs. It pushes the start offset out through (size / 2 + 1) * (length2 / 6f), and it sets the peak dash length as spread * size. phase only appears inside the travel factor 1 - (0.3f - Math.min(phase * 6f, 0.3f)), so anything at 0.05 or above gives the full three quarters of the width, and 0 gives 0.7 of it. None of these names hint at that, and the class comment's "mirrored about length2" reads badly.

I am renaming length2 to width, because that is what it is and ZigzagPathAnimator already calls the same thing width. size becomes ratio and phase becomes magnitude. ZigzagPathAnimator is taking the same first two names in the same slots, as ratio and magnitude, so two animators built side by side share one vocabulary. I could pick names tailored to this class, such as dashScale, but keeping the pair identical across animators matters more. I am keeping every formula as it is. Only identifiers and comments change, and the comments in onAnimationUpdate are reworded to refer to ratio, magnitude and width.

The constructor also has to follow the base class. The super call currently passes position, length, amplitude, spread, duration and color. The base renderer is moving to length, amplitude, spread, tick and alpha before color, so position and duration drop out of this constructor and tick and alpha come in, in that order, just before color. I still need to check whether anything else in this class relied on the old duration value, for example when it sets up the animator, and whether it needs tick or alpha instead.

The real risk is at the call sites. Most of the arguments are floats, so a caller left with the old order will still compile and will just put values in the wrong slots. Every place that builds a LinesAnimator needs a careful look, as do the other BaseRenderer subclasses that change at the same time. The new order is ratio, magnitude, width, height, length, amplitude, spread, tick, alpha, color, inset. The cutoffs inside onAnimationUpdate stay the same. Progress up to 0.2 grows the dash, up to 0.5 shrinks it, and after that its length is zero.

A test should fix the behaviour in place across the rename. For set values of ratio, magnitude, width and amplitude, xPositions[0] at progress 0, 0.2, 0.5 and 1 should equal the closed-form values. xPositions[1] minus xPositions[0] should peak at spread * ratio at 0.2 and be zero from 0.5 on. Magnitude 0 versus 0.05 should show the 0.7 versus full travel difference, and anything above 0.05 should match 0.05. It would also help to check that onDraw mirrors the second pair of dashes about width, and that the base class gets length, amplitude, spread, tick, alpha and color in order.